On the topics screen, removing topics quickly from the followed list goes wrong. If I tap the remove icon on one followed topic and then tap another before the list has redrawn, the second tap can remove a different topic from the one I tapped, and the topic I meant to remove stays. Each tap should remove exactly the topic on that row, however fast the taps come, so users don't silently lose topics they follow.

The followed-topics list sits in the second tab of TopicsActivity, and its rows carry a remove icon (img_action_topic). My guess is that the click handler uses the position captured when the row was bound. After the first removal the adapter shifts the remaining items, but a row that hasn't been rebound still holds its old index. With [Eğitim, Borsa, Futbol], removing Eğitim and then tapping Borsa's old view at index 1 would remove Futbol instead. The fix probably belongs in the topics adapter. It should resolve the item when the click happens, either from the holder's current adapter position or from the topic the row displays, and not from a bound index. Looking up by identity also covers the case where the position comes back as NO_POSITION while an animation is running. I still need to check how the adapter notifies removals and keeps the two tabs in sync.

The test follows three topics (Eğitim, Borsa, Futbol) from the full list and waits until the second tab shows them in that order. It takes the view of the row at position 1 before any tap. Then it taps position 0 and that saved view back to back and lets things settle. The assertion is deliberately loose: Futbol must remain and Eğitim must be gone. Futbol surviving is exactly what the stale-index bug breaks.